The same byte-copying loop is duplicated across several network calls, and in the Utils GET helper the response stream is closed only when the read succeeds, so a failed read leaves it open. All these paths should copy a response the same way and always close the input stream.

Today the Utils GET method opens the connection's input stream, loops with an 8192-byte buffer into a ByteArrayOutputStream, and calls in.close() only after the loop. If a read throws, only connection.disconnect() runs in the finally block, and the stream is never closed. GetShareImage and GetVerified each carry their own copy of the loop, and GetVerified uses a 4096-byte buffer. I'll add one public static copy(InputStream, OutputStream) to Utils. It closes the input in a finally block and leaves the output open. The callers own their outputs: GetShareImage closes its FileOutputStream itself, and a ByteArrayOutputStream needs no closing. The GET helper then calls copy and still disconnects in its own finally block.

Other changes follow from this. GetShareImage passes connection.getInputStream() straight into copy inside its try block. GetVerified keeps its null check on the error stream before calling copy. Both drop their duplicated loops, and GetShareImage drops the InputStream import it no longer uses.

A test should check three things: copy passes all bytes through, it closes the input even when a read throws, and it never closes the output.